The login, forgot-password, change-password and edit-learner screens each carry their own copy of the code that turns a failed upload response into a toast message. Any fix to how server errors are read has to be made four times. I want one shared behaviour so these screens stay consistent.

In LoginActivity's onError, and in the matching callbacks in ForgotPasswordActivity, ChangePassword and EditKidDetails, the code does the same steps. It takes the body, or an empty string when serverResponse is null because the request failed before the server answered. It splits the body on `error":"`, strips every `"}` from the second piece, falls back to a screen-specific text such as "Log in Failed..", and logs the body under the tag "ser". Only the fallback string is different from screen to screen.

I'll move this into a small Utilities class whose static method takes the response and the fallback text and returns the message. The "ser" logging goes inside that method, so the Log import can be dropped from the three other activities. LoginActivity may still use Log elsewhere, so I need to check before removing its import. The parsing stays exactly as it is, including the null-response guard.

A test should cover a null response, a body with no error key, and a body like `{"error":"x"}` returning x.